The salesperson screens share a view model called SalespersonViewModel2, and SalespersonViewModel already exists beside it. The "2" says nothing about what the class does, so readers confuse the two. Give it a descriptive name for its role in managing salespeople, and keep behaviour unchanged.

The class holds the list, search, form and detail state for the salesperson screens. It is injected through Koin into the list, edit, details and sales-commission activities. It is also typed into several binding classes: SearchRefreshBinding, DetailFormBinding, RefreshListBinding5 and BoldTextBinding. SpacingItemDecoration and a standalone Koin definition reference it as well. SalespersonManageViewModel fits the class's purpose better. Renaming is cleaner than merging it into SalespersonViewModel, because the two probably carry different state, and a merge would be a behavioural change rather than a rename.

In this list activity only the import and the viewModel delegate change. Everything else must follow in the same step: the module registration, the definition lambda, its exported value name, comments, binding fields and setter signatures. Any missed code reference to the class fails to compile; a missed comment does not. Layout XML variable types and any reflective or string references still need a look. The check is a clean build and each salesperson screen resolving its view model at runtime.